Each time the webhook update handler parses an incoming notification, it normalizes the whitespace around colons again for every field it reads. The result is correct but wasteful. Normalize the payload once per notification, keep field extraction behaving the same, and keep the comments accurate about where that normalization happens.

Right now extractValue runs a replaceAll on the whole JSON string on every call. It rewrites any `" : "` with surrounding whitespace into the compact `":"` form and then searches for the quoted key followed by `":"`. handleUpdateNotification calls it once for each field: plugin_name, old_version, new_version and probably a few more. So the same regex pass over the same payload repeats several times per notification. I will move the normalization to the start of the try block in handleUpdateNotification, apply it once to updateInfoJson, and leave extractValue as a plain substring search.

The matching semantics stay the same. Only string values of the form `"key":"value"` match, numbers or null still yield null, and the value still ends at the next quote. The normalization now sits inside the try, so any failure is logged, not thrown, as before. The trade-off is that extractValue now assumes its input was already normalized. I will update its comment to say so. I should also check whether anything else calls extractValue with raw JSON. A test should send a payload with spaces around the colons and confirm that plugin_name and new_version are still extracted and the update is saved.